When the list is not scrolled down and the floating header is hidden, it stays visible on screen and the hide listener is never notified. The header should actually disappear in that case, and listeners should hear that it was hidden, the same as after the animated exit.

Today hideFloatView acts only when floatView is visible. If isScrolledDown() is true, it starts exitAnimation. The hiding there probably happens in FloatHeadAnimationListener when the animation ends, though I still need to check that. In the other branch it cancels exitAnimation if needed and clears the view's animation, but nothing hides the view. Since no animation runs on that path, the end callback never hides it either. So the header stays VISIBLE and hideTitleListener never fires.

The fix goes in the non-animating branch: after clearAnimation, set floatView to GONE and call hideTitleListener.onHide() when a listener is set. This matches what the animated path presumably does at its end. I keep attaching the animation listener afterwards, since the animated path still needs it. A stale end callback could fire after a cancel, so I should check that FloatHeadAnimationListener handles a view that is already GONE and does not notify twice. A test should call hideFloatView while not scrolled down and assert the view is GONE and onHide was called exactly once.